On the About screen, confirming the service-phone prompt does not call anyone. It runs a theme-related action instead. The user expects the confirm button to open the dialler with the service number filled in, so they can reach support. The screen's ThreadUtils import also needs to point to the app's own utils package.

In AppAboutActivity the dialog offers "确定" and "取消". The confirm Runnable calls applyPendingTheme(), which has nothing to do with the phone prompt the user is answering, so confirming never reaches the dialler. The fix is to make the confirm action call callPhone(getString(R.string.service_phone)). That helper sits on BasePermissionActivity, which this activity already extends. It accepts a bare number or one prefixed with "tel:", and it opens the dialler with ACTION_DIAL. It does not place the call itself, so no call permission is needed and the user still presses call. I'd rather reuse this helper than build an Intent inline, because it keeps the tel: handling in one place. The cancel action stays null.

Separately, the ThreadUtils import moves from the platform utils package to com.lorlanex.android.tiku.utils. I still need to check that the class exists there with the same methods this activity uses. A test should confirm that pressing confirm fires an ACTION_DIAL intent whose data is the tel: URI of the service_phone string, and that cancel starts nothing.